On screen type 42, the centred image's horizontal position is worked out from the raw screen width minus a fixed margin. It should instead be centred over the text area, as the nearby comment says. If the text width ever differs from that fixed figure, the image drifts off-centre relative to the text. While in this area, the scrolling logic that decides the first and last visible form items is hard to follow because of vague variable names. It should read clearly, with no change to how the list scrolls.

The drawing code for screenType 42 passes an x position of (MainCanvas.screenWidth-6)/2 minus half of MainCanvas.backgroundWidth to drawRGB. The comment right above it says the image is centred over the text width and within the content area. The vertical part matches that: it is centred between contentTop and MainCanvas.screenHeight. The horizontal part hardcodes a 6-pixel margin instead of using the field that holds the text width. textWidth is probably derived from screenWidth less a similar margin, but I still need to check how it is computed. If it includes anything else, such as a scrollbar allowance or different padding, the image currently sits off the text column. Using textWidth/2 ties the image to the same measure the text uses and makes the code agree with its comment.

The second part is readability. The scroll handling has two loops that walk the items to find what fits in MainCanvas.screenHeight-contentTop. Both use a local named source. In the first loop it counts down from visibleEnd to find the top item. In the second it counts up from scrollOffset to find visibleEnd. The name gives no hint of direction or meaning. I will rename the first to top and the second to bottom. The explanatory comment after the first loop mentions source by name, so it has to be updated too. Otherwise it will refer to a variable that no longer exists.

remainingSpaceAfter takes a parameter called currentValue, which hides what it is. It is the space still available, and each case subtracts that item type's height from it. I will rename it to space and change the doc comment to match. I will not touch the function's logic. Types 0 and 1 subtract fieldHeight + 2, type 4 subtracts dividerHeight, type 5 subtracts itemHeight + 2, type 6 subtracts textLineHeight + 2, and type 2 subtracts labelLineHeight + 1. Any other type returns 0 whatever space was passed in. That fallthrough is odd, but the doc comment already records it, and changing it would alter scrolling. That is out of scope here.

I considered renaming further, for example availableHeight, or pulling the two loops into a shared helper. The loops differ in direction, in their stopping bound (top >= 0 versus bottom < getItemCount()), and in what they assign afterwards. The first sets scrollOffset to top+1 or top and chooses bottomUp. The second sets visibleEnd to bottom and clears bottomUp. A shared helper would need a direction parameter and would hide those differences, so plain renames are the smaller, clearer step.

The edge cases in the scroll code must not move. The backward walk can end at -1 with space left over. That gives scrollOffset 0 with top-down painting. An exact remainder of 0 still takes the bottom-anchored branch, because the test is availableHeight > 0. The loops still break only on a negative remainder. Since these are pure renames, all of that carries over unchanged, and nothing outside this method uses these locals.

For testing, the rename part needs only a check that scrollOffset, visibleEnd and bottomUp come out the same as before. That means moving the selection both ways through a form long enough to scroll, including the case where it fits exactly. For screen 42, a test should confirm the image's x equals textWidth/2 minus half of backgroundWidth, on a screen where textWidth differs from screenWidth-6 if such a setup exists.